The accessor for the connected node's port in the settings object has an unclear name (getPooo/setPooo, property pooo). Every reporting path that sends node_port has to go through it. The stored port should get a descriptive name that matches its meaning. Stored values and reported payloads must stay the same.

In ApiReportHelper the report JSON fills node_port from MasterAppUserSettingsKey.INSTANCE.getPooo(). That getter reads a string under the storage key "poo" and defaults to "1194". The same accessor feeds node_port in FirebaseHelper and AppsflyerHelper. The main activity sets it from remotePort and clears it to an empty string at connection start. Nothing in the name says it holds a port, so I am renaming it to getNodePort/setNodePort, with a nodePort property whose JvmName is also nodePort. Java callers then see the same shape as before.

The underlying storage key string has to stay "poo". Renaming the key itself would orphan values already saved on users' devices, and first reads would fall back to "1194". Only the Kotlin constant gets a new name. Every Java call site needs updating, because the getPooo function itself is renamed and old names stop compiling. A test should check that a port written with setNodePort is read back by getNodePort. It should also check that the value lands under "poo" and that the "1194" default still applies.